In the Loan Calculator, the PMI summary disagrees with the amortization schedule. The CSV schedule charges PMI on every payment made while the balance is still at least 80% of the property price. The "First N months" label and the total payment both stop one month too early. For a 220,000 property, for example, the screen says 94 months, while the schedule shows PMI on payment 95 as well. The month count and the total should match the schedule exactly. Users compare the two, and the screen currently understates what the schedule says they will pay.

In LoanCalculator, the PMI loop starts with the balance at loanAmount and applies one payment per iteration. It then tests the new balance against the property price. If the balance is at or below 0.8, it sets j to i2 - 1 and breaks. Otherwise it adds pmiAmount to totalPayment. So a month is counted only when the balance after that month's payment is still above 80%. The schedule's rule is different. A payment carries PMI when the balance going into it is at least 80%. The month that crosses the threshold therefore carries PMI in the CSV but not on the screen. There is also a boundary mismatch: a balance of exactly 80% stops PMI in the loop, while the schedule's "at least 80%" keeps charging it.

I'll keep the loop and align it with the schedule's rule rather than build a second calculation. First, add pmiAmount for the payment just made, since the balance going into it was still at least 80%. Then, if the resulting balance is strictly below 0.8, set j to i2 and break. This counts the crossing month and treats exactly 80% the way the schedule does. The comment should say it mirrors buildCsv. One case still needs a look: whether this branch can be reached with a balance already under 80%. The loop now charges the first month unconditionally.

The existing CalcTest expectations shift with this. The count goes from 94 to 95 months, and the total rises by one PMI month, from 439,509.33 to 439,592.67. I'll add a test where the threshold month is visible in the schedule: 185,000 at 5.4% over 15 years, 0.6% PMI, and a 205,000 price. The balance after payment 29 is 164,316.17, which is 80.15% of the price, so payment 30 still carries PMI. The test should pin down four things. The label reads "First 30 months: ". The total minus 180 plain payments is about 30 × 92.5. Row 29's balance is 164,316.17. Row 30's payment equals the PMI payment, and row 31's does not.